Callers throughout the app convert their string literals through a helper whose name, KoV.aoG.WF, says nothing about what it does. That makes the upload-failure path and similar analytics code hard to read and review. Callers should use one descriptively named helper everywhere, and behaviour should stay exactly the same.

In MediaUploadFailure the coroutine body builds a message through KoV.aoG.WF. It passes that same message to targetView.showResult and, as a parameter value, to EventParamUtils.putParams. It also converts the "tyep" key through the same helper. A reader cannot tell from the name KoV.aoG.WF what it returns. MediaSelectionCallback, OfflineStatusUploader, SayHiSender and AnchorStatsReporter use it the same way.

I am swapping every call for StringDecoder.StringDecoder.decode with identical arguments, so only the name changes. Wrapping the old call inside call sites would leave the unclear name in place. The shared message variable has to stay shared, so the displayed text and the event parameter still match. Literals like "uaapeldof_lid" and "ersrgM" that were never passed through the helper stay as they are. Calls with empty strings or computed arguments, such as the "1"/"0" choice, need the same treatment. I should search for any remaining KoV.aoG.WF references. A test should check that the shown message equals the dispatched parameter, and that the event name and keys are unchanged.